The public entry points `getDeviceToken` and `getFingerPrint` take an integer parameter called `sync`. It actually carries a timeout, so callers who read the signature are misled about what to pass. The API version gate in the initialization path also compares against a bare `11`, which is easy to misread. The parameter names and that comparison should say what they mean, with no change in behaviour.

Each of the three public methods takes an `int sync` and passes it unchanged to `GeneratorManager`. `getDeviceToken` passes it to `generateToken` as the last argument. The three-argument `getFingerPrint` passes it to `requestToken` as the first argument, and the two-argument overload delegates with `isForce` false. The value is probably a timeout in the manager, not a sync flag, so renaming it to `timeout` fixes the contract that callers see. I am only renaming the parameter. Method names, argument order and types stay as they are, so existing callers still compile and behave identically. I should still check what unit `GeneratorManager` expects and mention it in a doc comment, and confirm that the manager's own parameter names match.

Separately, `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the branch that starts `featureTask` is taken in exactly the same cases. No test needs new behaviour pinned down. Existing tests that call these methods should pass unchanged, and at most one can confirm that the value given to `getFingerPrint` reaches `requestToken` as-is.